The hand-written view bindings, including the one for the grill video row and the other schedule, player and section-detail bindings, look up child views through a project-local helper, `views.ViewFinder`. That helper duplicates what the AndroidX view binding library already ships. It also takes its arguments in the reverse order from the library call that these files are modelled on, which makes them harder to read and keep in line with generated bindings. The bindings should use the standard library lookup so they match generated code and no longer depend on the custom helper.

This binding class has a static bind routine. It walks through every child id of the grill video row inside a labelled `missingId` block: the top and bottom lines, the highlight, the content area, the hour, presenter and description texts, the pending, video and no-video containers, the live button, indicator and hour, the hour badge, the video button and the finished hour. For each one it sets `id` and calls `ViewFinder.findChildViewById(id, root)`. If the result is null it breaks out of the block, so `id` ends up naming the first missing view. That pattern is sound. The only issue is that the lookup goes through `views.ViewFinder` and not through the library class the file claims to imitate, since the header describes it as written by hand in the form of the generated bindings.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but its parameter order is root first and id second. So this is more than an import swap: each call site must swap its arguments too. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rewrite every lookup as `ViewBindings.findChildViewById(root, id)`. The `missingId` flow, the null checks and the casts stay as they are. The casts still matter because the library method is generic and will infer `View`. The explicit `(TextView)`, `(FrameLayout)` and similar casts keep the types the same as before. The `(View)` casts are redundant but harmless, and I leave them for consistency.

I could keep `ViewFinder` and only rename its parameters, or turn it into a thin delegate. Both options keep an extra local type alive for no gain, and the project already depends on `androidx.viewbinding`, since this class implements `ViewBinding`. Going straight to the library call is the smaller long-term surface. It also makes these classes read exactly like generated output.

The same helper is used across other bindings too: the simple grill item, the player video layout and the section detail layout, plus a Kotlin adapter that binds a download progress row by raw integer ids. All of them need the same conversion, or the helper cannot be dropped. In Kotlin the generic has to be pinned explicitly, as `findChildViewById<View>(view, id)`, before the existing `as ImageView?` casts, because inference has nothing to anchor on there. After all call sites are converted, I still need to check whether anything else references `views.ViewFinder` before deciding whether to delete it. Those remaining files are not covered in detail here.

The main edge case is argument order. The id is an `int` and root is a `View`, so a mismatched order does not compile, and a leftover swapped call would fail the build loudly rather than misbehave. Any behavioural difference depends on the old helper. If it searched differently from the library, for example only direct children rather than the whole subtree, results could differ for nested views such as the texts inside `contentArea`. The library searches descendants of each direct child, which is what generated bindings rely on.

A test should inflate this row layout, call bind, and check that every field is non-null and of the expected type. A second test should bind a root with one id missing and check that the thrown error names that id. That proves the `missingId` tracking still points at the first absent view.